The layout binding classes, ArticlesSearchBinding among them, rely on a home-grown view-binding interface and child-lookup helper rather than the standard AndroidX view binding library. The bindings should conform to the AndroidX ViewBinding contract so that code written for standard view binding works with them unchanged.

Today ArticlesSearchBinding implements LayoutBinding and looks up articlesRecycler and initialLoader under the FrameLayout root with LayoutViews.findChild. Those calls sit inside the missingId labelled block, which breaks out as soon as a lookup returns null. The other binding classes follow the same pattern, and one of them even uses differently named types for the same roles. Because of that, none of the bindings satisfy the AndroidX ViewBinding interface. I want them all on the standard library, so I am moving this class together with the others to ViewBinding and ViewBindings.findChildViewById rather than patching only one file.

The replacement lookup takes the same rootView and id arguments and returns the same kind of result, so the null checks and the missingId fallback stay untouched. I still need to check that nothing else still refers to LayoutBinding or LayoutViews before those go, and that the AndroidX viewbinding dependency is declared. A test should bind a layout that has both views and confirm the fields are set. It should also bind one that lacks a view and confirm that bind still fails for the missing id.